The sign-up screen no longer builds against the reworked auth code. Auth state is now delivered through the shared auth view model as a one-time event. The validation errors have moved to a common auth package under new names. The clickable-span helper used for the policy text has also been renamed. The sign-up screen should keep its current behaviour: show loading, navigate on success, and show the right toast for an invalid name, email or password or an email already in use. It should also stop repeating a navigation or message when the screen is recreated.

Today SignUpFragment imports its error types from the old auth package: NameNotValidException, EmailNotValidException, PasswordNotValidException and EmailAlreadyUsedException. It observes authViewModel.getAuthState() as a plain LiveData of Resource<Unit> through ViewExtensionsKt.observe. The new AuthViewModel now returns LiveData<OneShot<Resource<Unit>>> and wraps every state it posts in a OneShot. The comment on that class says this is so a recreated screen does not repeat the navigation or the message. The fragment's declared type no longer matches, and its error checks point at classes that have moved.

The observer fix follows what SignInFragment already does. I declare the LiveData as OneShot<Resource<Unit>> and hand it to ViewExtensionsKt.observeData. My callback still takes Resource<Unit>, so observeData probably unwraps the OneShot and only delivers content that has not been handled yet. That is worth confirming. I could unwrap the OneShot by hand in the fragment, but that would duplicate logic the sign-in screen already shares. I keep getViewLifecycleOwner() as the owner so the observer is still removed in onDestroyView.

For the errors, the email and password checks switch to app.auth.InvalidEmailException and app.auth.InvalidPasswordException. EmailAlreadyUsedException keeps its name but now comes from app.auth. The name check now imports NameNotValidException from app.auth as well, which I still need to check exists there, because the new AuthViewModel's imports do not include it. The order of the instanceof chain stays the same, the string resources stay the same, and anything unmatched still falls through to unknown_error. The policy text uses ClickableSpanFactory, whose entry point is now createClickableSpans. I switch to that name and keep the arguments as they are.

Tests should cover several cases. Each error type should map to its toast, and an unrelated exception should show the generic message. A success state delivered once should not navigate again after the view is recreated, and a new state posted afterwards should still be delivered. The policy text should still get both clickable links in the gold colour.